Posting a vote when the session has no ballot (expired session, or posting straight to the servlet without opening the ballot page) crashes the vote servlet. It should instead show the ballot error page, telling the voter to open the ballot again. The database connection used for recording the vote should also be closed even when the insert fails.

In the vote servlet, the handler reads `ballotBean` from the session and immediately calls `getBallotEligible()` on it. If the voter never loaded the ballot, or the session was reset, the attribute is null and the request dies with a NullPointerException rather than a readable page. The fix is a null check right after the lookup. It appends a short message to `sb`, forwards to `/BallotError.jsp` through the existing `forwardRequest`, and returns, the same way the other refusals in this method go to an error page.

Separately, the insert opens a Connection and closes it only on the success path. An SQLException from `prepareStatement` or `executeUpdate` leaks it. Moving the connection into try-with-resources closes it in every case. The GetPollResultsTag query gets the same treatment alongside this.

A test should post a vote on a fresh session with no ballot and check that the response contains "No ballot was found for this session".